In the tag album list, renaming an album or changing its cover type leaves the old title or cover style on screen. The row only updates when something else about the album changes. The list should refresh a row whenever its title or cover type changes.

The diff callback for QuMagieTagAlbumAdapterV3 identifies items by iPhotoAlbumId. Its areContentsTheSame checks only iAlbumCover, photoCount and videoCount. When only cAlbumTitle or coverType differs, the callback reports the contents as equal, so the adapter never rebinds the row and the stale title or cover style stays on screen. The existing comment even admits that these two fields are not compared. The fix is to add both fields to the equality check and update the comment to match. I prefer this to overriding change payloads or forcing a full notifyDataSetChanged, because it keeps the diffing precise and costs almost nothing.

Both fields are probably simple values with proper equality, but I should check that coverType's type has a sensible equals. A test should submit two lists where one item differs only in title, and another where it differs only in cover type. Each case should produce a change for that position. Identical items should still produce no change.